The service that downloads the English and Portuguese info pages never stops itself after both requests come back, so it stays alive for no reason. It should shut down once both pages have answered, whether each request succeeded or failed.

Right now InfoPageService builds one cancelableCallback and hands it to both page requests; api.htmlEngFile is one of them. The success path logs the response and calls L.appendHtml, using whether the URL ends with "/pt/info" to pick the file. The failure path only logs. Neither path calls stopSelf, so the service lingers after its work is done. DeviceTokenService has the same gap on its success path, so I'm adding stopSelf there too.

I can't call stopSelf on the first answer, because the other page may still be in flight. Since both requests go through one callback, I keep an int answers field and stop when it reaches 2. Both success and failure count, so a failed request still lets the service stop. The count is probably safe without synchronization if both callbacks are delivered on the main thread, but that needs a check. A test should show that one answer keeps the service running and the second one stops it, for any mix of success and failure.